The game activity ignores the player's input: key presses, key releases and touches on the screen never reach the game, so it cannot be played. The game needs to receive these events, while back and the volume keys keep working as Android normally handles them.

Right now the activity, a subclass of javax.microedition.midlet.d, has no key or touch handlers of its own, so the game logic never sees input. I want to forward the events to GameManager's static keyPressed, keyReleased and onTouch. I still need to check that those exist with matching signatures; if they don't, they need adding in GameManager. I forward the raw Android keyCode and leave any mapping to game keys to GameManager.

For keys I call the game first and then return the super result rather than consuming the event. That way back still leaves the game and the volume keys still change the volume. I skip auto-repeats (getRepeatCount() != 0) so a held key gives one press and one release. Touches are passed whole and I return true so the activity keeps getting the rest of each gesture. A test should check that a single press and release reaches GameManager once each, that repeats are dropped, and that back and volume behave as before.